Three problems in the consult-user DAO. Searching with cascade id -2 is meant to return the public-pool clues, but it returns clues that are assigned to a cascade. When the student-id lookup is split into several subsets, each subset is paged on its own, so one page can hold more rows than the page size and the page's counts are wrong. Two log lines never print the SQL or builder they describe. Results and page totals should be correct, and the logs should carry their values.

In `searchConsultByCustomParam`, a `cascadeId` of -2 adds `ge("cascadeId", 0)`. That matches every clue that has a real cascade id, which is the opposite of what the comment says about public-pool data. Pool clues are probably stored with the "no value" flag, and the new test stores one as -1. So I'll filter with `eq("cascadeId", Flag.NULL.getInt())`. I still need to confirm that `Flag.NULL` maps to -1. Every other cascade id is still matched exactly.

In the student-id method, `builder.setPage(pageDto)` runs inside the callback that is invoked once per subset of ids. Each subset gets the same offset and limit, so the merged list can be longer than a page, and later pages skip rows. No per-subset offset can fix this, because the split among subsets isn't known in advance. So I'll drop paging from the per-subset query and slice once, after the merge. I'll set `count` to the merged size, clamp `from` and `to` to the list size so a page past the end comes back empty, and set `curPageCount`. When `pageDto` is null, the full list comes back as before. The cost is loading every matching row into memory. Row order across subsets also depends on how the results are merged, which still needs a look.

The two `log.info` calls lack a `{}` placeholder, so the argument is silently dropped. I'll add it to both.

Tests should pin down two things. First, -2 returns only the pool clue and not the owned one. Second, with enough ids to force several subsets, a page holds at most the page size, and the reported count equals the total number of rows.